The order details screen (checkout) currently ends in a thrown null instead of showing the cart's lines and bill. It needs to list the items, taxes, service charge and delivery charge, and work out the payable amount. There should also be tests that drive the outlet menu, cart and checkout the way a user would.

The row helper that lays out a RecyclerView and returns the view at a position lives privately in HomeJobsTest. It measures the list, lays it out at 1000 by 2000, and asks the layout manager for the row. The new menu and checkout tests also need rows: category rows from restroCatVerticleRv, then item rows from the nested itemsRv. So I am moving the helper into the shared test base as a protected static method and deleting the private copy.

While moving it, I am raising the layout height from 2000 to 5000. A menu category holding several items inside a vertical list can run past 2000 pixels. The layout manager only creates rows that fit inside the bounds, so findViewByPosition would return null for rows below that. A taller bound should probably keep the lower items and categories on screen. The home tests that used the old height should still pass with the larger one, but I still need to run them to confirm. Importing View and RecyclerView in the base class is the only other change this file needs.